The generated Thrift struct for the reset_done_score_data call, like its BSUsers siblings, does not build against the standard Apache Thrift Java library. It looks up its serialization scheme with a protocol method named t(), builds its Java-serialization protocol from a class whose name and trailing byte argument are unclear, uses a two-argument FieldValueMetaData constructor, and adds untyped TFieldIdEnum overloads. We want these structs to compile and round-trip against the stock library, so that reads, writes and Java serialization keep working with no custom protocol classes.

Today read and write pick the scheme factory from the static schemes map using protocol.t(). In the standard library, TProtocol exposes the scheme class through getScheme(), and the map's keys are the StandardScheme and TupleScheme classes. So the lookup should use getScheme(). The null-then-NullPointerException behaviour for an unregistered key stays as it is. writeObject and readObject wrap the object stream in a TIOStreamTransport and pass it to org.a.a.c.a_2 with a (byte)0 argument, which is unclear. The standard choice here is TCompactProtocol over that transport, which takes no extra argument. I use TCompactProtocol in every struct. Streams written earlier with the old protocol class may not read back the same way, and that still needs a look if any persisted data exists.

The struct also declares fieldForId returning TFieldIdEnum, plus getFieldValue, isSet and setFieldValue overloads that take TFieldIdEnum and cast to the struct's _Fields enum. The struct probably implements the generic TBase parameterised on its own _Fields type. If so, the compiler makes these bridges itself, and hand-written ones with the same erasure would clash. I drop the three overloads and give fieldForId the covariant return type of the struct's _Fields enum. Both typedFieldForId and the typed accessors already exist. I keep the struct's own style and do not copy the findField or copy() naming found in sibling classes.

In the metadata block, FieldValueMetaData is built with a type byte plus a second (byte)0. The stock constructor takes only the type, so word_level_id becomes FieldValueMetaData((byte)8), still with requirement type 1. The same edits are needed in every BSUsers args and result class. In login_result, StructMetaData also needs its explicit TType.STRUCT first argument. Other generated files probably need the same pass, and a full build will show which.

A test should take one instance with word_level_id set, write it out through ObjectOutputStream and read it back. It should check that the value survives and that the isset bit is set again by read(), since readObject zeroes __isset_bitfield first. It should also check that fieldForId(1) returns WORD_LEVEL_ID as the typed enum. It should check that the registered metadata for this class has WORD_LEVEL_ID with type 8 and requirement 1. Finally it should round-trip through both the standard and tuple protocols.